The private chat screen has several rough edges. If the recorder fails to prepare or start, the code goes on as if it were recording. A touch gesture that the system cancels mid-hold leaves the recording running. A failure to load a picked image gives the user no feedback. The retry loading animation starts even when the fetch is skipped because sending is locked. The contact avatar is cleared on stop and stays blank when the user comes back to the screen. I want each of these to behave sensibly.

On mic press, the touch handler in PMActivity configures mediaRecorder, calls prepare() inside a try that catches only IOException, and then calls start() outside that try. If prepare fails, start still runs on a recorder in a bad state, and start can throw a RuntimeException of its own. If start does not throw, the UI switches to recording mode anyway; if it throws, the exception escapes the handler. I will move start() into the same try and catch IOException or RuntimeException. The failure path resets the recorder, sets mAudioFile to null and returns false, so the record/cancel container is never shown. I reset rather than release because the same recorder is probably reused on the next press, though that needs a look.

Release is handled only for ACTION_UP. If the parent steals the gesture, for example by scrolling, the view receives ACTION_CANCEL. isMicHolding then stays true and the recorder keeps running. I will send ACTION_CANCEL through the same branch, so the existing stop logic and its RuntimeException comment still apply. A cancelled gesture must never send, so I will add it as the first condition in the discard check. The existing rules stay the same: within 100 px of cancelImageView, or held for less than 1000 ms. A test should cover a cancel event that arrives after a long hold away from the icon and confirm the recording is discarded, not sent.

In onActivityResult, the IOException from decoding the picked image is only printed. I will add a short Toast, "Err ImagePicker", so the user knows the pick failed. In getChatMessages, handleRequestloadingAnimation(retryImageView, 0) currently runs before the isSendingMsgIsLocked() early return. When the lock is held, the animation starts and nothing ever stops it. Moving the call after the guard fixes that without touching the callbacks.

onStop calls glideRequestManager.clear(circleImageView), and nothing reloads the image when the activity becomes visible again. I will override onRestart to load chat.getPhotoUrl() with the ic_baseline_person_24 fallback, probably mirroring the initial load in onCreate. I chose onRestart over onStart so the first launch does not load the avatar twice. The case to check is stop followed by restart: the avatar should reappear, and the fallback should show when the URL is null.